After a paid sign-in, the main screen's delayed request (case 1993) checks only for an app upgrade, so a hot-fix patch is never fetched. That check should also fetch the patch. Separately, the remembered last play URL carries the query string that playback adds. It should be stored as the channel's link holds it, because the watchdog and diagnosis compare against that form.

Today the 1993 message handler in ActivityLivePlay only calls ApkInfoRequest.requestUpgrade(). The patch downloader service, FixPatchServer, exists, but nothing on this screen starts it, so no patch is ever requested after sign-in. The simplest fix is to start that service at the same point, right beside the upgrade request. The service does its own check-and-save, and the next check sends the saved version. A test should confirm the service is started about three seconds after a paid sign-in. It should also confirm that the first patch check sends an empty version, that one patch_ file is saved, and that a second check sends "1".

In the direct-URL play branch (http, rts, rtc), setLastPlayUrl currently receives the full playing URL, query included. The query probably comes from LinksBean.generatePlayUrl, and it makes the stored value differ from the link. I want a small StorageUtil.trimUrl that cuts at the first '?' and returns the URL unchanged when there is none. The playback call itself keeps the full URL. Any other callers of setLastPlayUrl still need a look. The existing main-screen test should now expect the bare m3u8 URL.